The zoom-ratio conversion in CameraUtils relies on a FloatInterval helper and on MathHelpers for rounding, rather than the standard Kotlin range and the project's MathUtils rounding. The wanted outcome is that this method uses those standard facilities while the results for every positive ratio stay exactly as they are today, and non-positive or NaN input still throws.

Today the method builds a FloatInterval over 0 to 5 and another over 5 to 10. Below 5 it returns the ratio times 10 rounded to an int. In the middle band it returns 5 times rint of twice the ratio. Above that it rounds the ratio and multiplies by 10. Anything that fails the greater-than-zero test throws IllegalArgumentException. I want the interval checks to use kotlin.ranges through RangesKt.rangeTo, which gives a closed float range with contains, and the rounding to go through MathUtils.roundToInt instead of MathHelpers. The comment above the branches already explains why the closed range is fine: at the shared edges 5 and 10 the neighbouring formulas give the same values, 50 and 100.

I still need to check two things. MathUtils.roundToInt has to round half the same way MathHelpers did. The RangesKt import also has to resolve against the Kotlin stdlib on the classpath. A test should pin the outputs at 5.0 and 10.0, at a few values inside each band, and the exception for 0, negative input and NaN.